TimeUnitJsonAdapter's toJson calls writer methods with unclear short names (m, t, s0). These are not the standard Moshi JsonWriter API, so the adapter can't compile or run against the regular Moshi library. It should write the same output through Moshi's public JsonWriter calls.

toJson has two paths. In mode 0 it ignores the value and writes an empty object as the fixed instance's form, using writer.m() then writer.t(). Otherwise it casts the value to Duration?, turns it into a count for the annotated unit type (Days, for example, via unit.toDays(amount)), throws IllegalArgumentException for an unknown unit, and writes that count with writer.s0. None of m, t or s0 exist on Moshi's JsonWriter. From how they are used, m and t probably mean beginObject and endObject, and s0 means value. The same kind of renaming probably runs through other adapters in the project, such as the waterfall adapter, so I'll keep to the public names.

Behaviour must stay exactly as it is. Mode 0 still writes an empty object no matter the input, and a null Duration still gives a null imputation, which value(Number?) should write as JSON null. I need to check that the resolved value overload takes a nullable Long. Tests should cover mode 0 writing {} and each unit writing its converted number.